The reader panel's icons and press feedback go through two project-local helpers on `ComposeUi`. One loads a drawable as a vector painter. The other turns a remembered object into a State that is supposed to track whether a feedback item is pressed. The "back to top" icon and the feedback-item icons should be loaded the standard way from their drawable resources, so they behave consistently. The tint overlay on a feedback item should appear exactly while the item is pressed and clear when it is released. Custom helpers that duplicate framework behaviour are harder to trust and maintain.

Right now, in `ReaderPanelContent`, the "回到顶部" button image and each `FeedbackItem` image get their `Painter` from `ComposeUi.loadVectorPainter(resId, composer, 0)`. The feedback item's hover/press overlay comes from `ComposeUi.rememberState(pressedState, composer)`. When that state's value is true, a full-size `Box` is drawn over the image, using the theme `dividerColor` at 0.05 alpha. The variable name calls this "hover" and the comment says it "derives a state from the remembered object". That vagueness is the issue: it isn't clear this helper actually follows press interactions. A custom vector-only loader may also handle non-vector drawables differently from the framework.

I'll switch both image sites to `painterResource` from `androidx.compose.ui.res`. It handles vector and raster resources and caches per composition. The call shape stays the same (resource id, composer, 0), so the `labeledImage` arguments and flags don't change. For the overlay, `pressedState` is probably a `MutableInteractionSource` passed to the clickable. `collectIsPressedAsState` is the canonical way to observe presses, and it returns a `State<Boolean>` that the existing `(Boolean) hoverState.getValue()` check already reads. I'm not writing a derived-state wrapper of my own, because that would just recreate the helper I'm replacing. I need to confirm that `pressedState` really is an interaction source and is the same one wired into the clickable. If not, the overlay will never show.

After this, the two `ComposeUi` helpers may have no callers left. I should search the project before deleting them or leaving them in place. A test should check that the overlay appears on press-down, disappears on release and on cancel, and that both icons render with their content descriptions.